Response-type codes are scattered through the app as bare integers, such as 111 for the consumption-detail payment or 71 for a withdrawal. That makes the code hard to read and easy to get wrong. Each call site should instead refer to a named, shared definition, with the numeric values unchanged.

In MyConsumptionDetailFragment the responseType getter returns the literal 111, and a comment says this value goes to NyfPayInfoImpl as the response type. Nothing at the call site says what 111 means. The same pattern shows up elsewhere: 115 for consign orders, 71 for withdrawal, and presenter callbacks that compare against 9, 21, 24, 41, 50, 55 and 91, with parameters loosely named code, requestId, methodType, viewId or type. I want one central config object, ResponseType, that holds named constants. The getter would then return ResponseType.PAY_CONSUMPTION_DETAIL, and the responseSuccess parameters in the other fragments would be renamed to responseType so they read the same way.

The main risk is a value drifting. Each constant must keep exactly the number it replaces, or payment-result routing and callback branches will quietly stop matching. Because Java files also switch on these values, the constants have to be compile-time constants (const val). Any test should check each constant against its former literal, for example that PAY_CONSUMPTION_DETAIL equals 111. Other files probably still use raw literals, and those need a look.